The playlist manager service is hard to read because its helpers use one- and two-letter local variables and parameters: p, pl, c, sp, spe, s, r. A reader has to keep checking whether p is a playlist, a preference or something else, and whether c is a context. I want these names replaced with descriptive ones throughout the status helpers, the load and save helpers and the expand path. Behaviour must stay exactly as it is, including the stored preference file and key, so that persisted statuses and callers are unaffected.

The code in this service behaves correctly, but its naming gets in the way. In loadPlaylist, the result is held in p and returned at the end. In getStatus, the ContextWrapper parameter is c and the preferences handle is sp. setStatus uses sp and spe for the preferences and their editor. savePlaylist takes pl, and setCurrentPlaylist takes p. The three is-status helpers take c, and isLoadingOrExpanding and isSavingOrExpanding keep the fetched status in s. The expand branch of the intent handling calls getResources into r. Each of these names is short enough that the reader has to look back at its declaration to know what it holds. The abbreviations also vary: a playlist is p in one place and pl in another.

My plan is a purely mechanical rename. p and pl become playlist, c becomes context, sp becomes prefs, spe becomes editor, s becomes status, and r becomes res. I don't want to restructure anything while doing this. The odd bits stay as they are, even though they invite a cleanup: the null checks on store right after it is assigned with new, the same check on expander, and the preferences name string repeated in getStatus and setStatus. Touching them would mix a behavioural or structural change into a rename and make the change harder to review. The preferences name string and the "STATUS" key must remain byte-for-byte identical. The comments note that getStatus calls valueOf on the stored name and that the stored key is read back, so any drift there would stop existing values from being read.

One name needs care. In isLoadingOrExpanding and isSavingOrExpanding I want to call the local status. The class already has a status field, which setStatus assigns. Both helpers are static, and a local named status simply shadows the field inside those method bodies. Nothing else in them refers to the field, so the meaning is unchanged. In setStatus itself I rename only sp and spe, so the uses of status there still refer to the field as before. The playlist local in loadPlaylist doesn't collide with the Playlist type, because Java resolves types and variables separately. Likewise the playlist parameter in setCurrentPlaylist is assigned to the static currentPlaylist, which has a different name, so there is no self-assignment trap.

For res in the expand path, the name Resources r is replaced by Resources res. The four getStringArray calls for songFilesId, titlesId, descriptionsId and trackTypesId have to switch to res as well. Missing one would fail to compile, so the compiler catches any omission. The same holds for every other site: since the old names disappear, any leftover use is a compile error rather than a silent bug.

Nothing outside this class needs to change. Parameter names of static methods such as getStatus, isExpanding and setCurrentPlaylist are not part of the call signature, so other callers are unaffected.

Tests should confirm that the observable behaviour is identical. A status written by setStatus should be read back by getStatus through the same preferences name and key. isLoadingOrExpanding and isSavingOrExpanding should return true exactly for LOADING/EXPANDING and SAVING/EXPANDING respectively. Saving with a null playlist or an empty filename should still produce ERROR_SAVING. A fresh load should still end in FRESH, while a stale file should still return null.